In the chat list fragments, the flag passed to getChatRoomList and onRefreshHeadComplete is called isInit, but it is true only when the user pulls the list header to refresh. The first load passes false. The name says the opposite of what the flag means and invites misuse. Rename it everywhere it appears so it reads as a pull-to-refresh flag, with no change in behaviour.

In FragmentTribeChat, getChatRoomList(final boolean isInit) fetches the chat rooms. It calls onRefreshHeadComplete(isInit) from each of its callbacks: exception, canceled and success. onRefreshHeadComplete only does work when the flag is true, and then it posts to the UI thread to end the header refresh. So the flag does not mean "initial load". It means "a header pull is in progress", and the doc comments in the sibling fragments say the first load passes false. Anyone calling this method would reasonably pass true on first load and then end a header refresh that never began. That is the reason to rename the flag, and to leave the logic as it is.

I'll rename the parameter to isRefresh in getChatRoomList and onRefreshHeadComplete. The same pattern appears in FragmentSingleChat, FragmentPKChat (including taskGetPKListByUser) and DynamicContainerFragment, so I'll rename it in all of them together, along with the comments that mention isInit. Java parameter names are not part of method signatures, so callers compile unchanged. The call sites are worth a quick look to confirm they already pass true only for a pull. This is a pure rename, so no behavioural test is needed beyond a build. Any existing test could pin down that the header only completes when the argument is true.